Quitting a match before any over has been recorded breaks the end-of-match result. The strike-rate calculation divides by zero overs, and formatting and parsing that result throws. The player should instead see a result dialog with a strike rate of 0.

Right now the strike rate is 100 times ball.getBalls() divided by ball.getOvers(), computed as a float. It is rounded to two decimals through a US-locale DecimalFormat and parsed back with Float.valueOf. When getOvers() is 0 and at least one ball has been counted, the quotient is infinite. The formatted infinity symbol does not parse, so the parse throws NumberFormatException. When both counts are 0 the result is NaN, which does parse, but it means nothing to show a user.

I want to guard the division itself. When overs is zero the ratio becomes 0, because there is nothing to divide by. Catching the exception around the parse would only hide the symptom and still let NaN through. The rounding and setStrikeRate stay as they are, and the comment needs rewording to match.

A test should start a match, back out straight away, confirm the quit, and check that the result dialog shows "0.0" after "S/R".